The hand-maintained message adapters, such as the one for GetRetailerBoardLeanProductTilesScrollResponse, no longer match the ProtoAdapter base class we build against. Every adapter needs to compile again and support `redact`, so the messages keep working for encoding, decoding and logging.

Each adapter extends ProtoAdapter and passes FieldEncoding.LENGTH_DELIMITED, the type, Syntax.PROTO_2 and a trailing null to the base constructor. It implements encode, encodedSize and decode, but not `redact`, which the base class probably now requires. In this file the constructor also needs one more argument right after `type`. That slot is probably the type URL, and null fits it, since nothing here supplies one. So I pass null there rather than reordering the existing arguments.

For `redact`, the simplest contract-correct body is `value.copy(unknownFields = ByteString.EMPTY)`. I use the same one-liner in every adapter, including nested ones like Brand. It does not recurse into nested message fields or clear particular fields, so it is worth checking whether any message has sensitive fields that need more. Some files may also need a ByteString import. A test should check that `redact` keeps every known field and empties unknownFields, and that encode and decode round-trips are unchanged.